Several shape accessors are named for something other than what they return: the shape-type getter reads like a generic "type", and the shape-name getter reads like the alternative text. Callers such as the shape converter become misleading. The accessors should be named for what they return, with behaviour unchanged.

In this converter, two places rely on these accessors. Under flag 1507, a picture whose type is not 75, 1, 100 or 0 and that is not a special shape has its image moved into a type 3 line fill. That check calls `getType()`, while nearby writer code already calls `getShapeType()` for the same value. The duplicate scan over `nodeIndexer` reads `getAltName()` to fill `nameMap` and set `state.duplicateLinkFound`. Elsewhere, that value is compared against the raw property 142 alternative name, so it is probably the shape's own name. The mismatch invites exactly the confusion that name-based code cannot afford.

I am renaming the accessors rather than adding aliases. Two names for one value would keep the ambiguity alive. Every caller has to move together: the finalizer, the tree builder, the document background check, the HTML image writer, the geometry writer and the binary shape writers. Tests should pin down that behaviour is identical. Duplicate names should still set the flag and keep the first shape, and the flag-1507 line-fill move should still apply to the same shape types.